Download and load reports for a business's resources can't easily carry the resource's identity (business, name, version) alongside a metric. They also can't carry the extra report parameters a caller supplies with its load. Monitoring needs both so that it can tell results apart by resource and caller.

Today ReportSender offers a metric report that takes a key, a value and a tag map, plus reportMetric for fractional values. Every caller that wants business, name and version on a metric has to build that map itself. Meanwhile the load params are gaining extraReportParams and BaseLoadTask is gaining getExtraReportParams. I want one overload, report(business, name, version, key, value, params), that copies the caller's params into a fresh HashMap and then puts business, name and version on top. The resource identity therefore wins if a caller passes those keys too. A null params map must be tolerated.

I also want a small static helper, logger, that merges extra params into a report's own map. It does nothing when either map is null. It writes into reportParams in place, so callers must pass a mutable map.

The monitor-reporter callbacks and the other callers still need checking, to see where these get used. A test should pin down three things: the identity tags override clashing params, null params are accepted, and logger leaves things alone on null input.